When the settings screen offers an update for a release whose download address is empty, accepting the offer leaves things stuck. The download dialog can stay open with no end, the user gets no message, and the wake lock may stay held. The download should instead end cleanly: the dialog closes, the user sees "下载失败", and the wake lock is released, just as for other failed downloads.

For a release with an empty src, the settings screen builds the address with Constant.getCompleteLink(""). I need to check what that returns, but it is probably either a malformed URL or a bare base address. In UpdateDownloader, the IOException branch already calls downloadHandler.sendEmptyMessage(1), which is what closes the dialog and reports the failure. The MalformedURLException branch only prints the stack trace, so the handler is never told and the dialog stays open. I'll add the same sendEmptyMessage(1) there. A bare base address probably comes back as HTTP 200 with no real body, so contentLength is zero or -1, and the progress loop in ApkDownloadDialog has nothing sensible to work with. Returning "下载失败" when contentLength <= 0, before any stream or output file is opened, covers that case.

I prefer fixing both failure paths over rejecting empty addresses in the settings screen. Any bad address should fail the same way, whatever its source. Zero and -1 lengths both count as failures under <= 0. The test should show the download dialog for Constant.getCompleteLink(""), click download_message_ok, and confirm the dialog is showing at first. It then waits until the dialog closes and pins down the "下载失败" toast and that the latest wake lock is not held.